The video info screen no longer builds. Its view binding and the player controls binding now expose their views under new names, but this fragment still uses the old ones. That covers the frame that sizes the player, the constraint layout whose layout transition is toggled, the nested scroll view, and the fullscreen icon. The fragment should compile again against the current bindings and behave exactly as before: same player sizing, same shadow animations, same scroll handling, same fullscreen icon choice. Until then the video feature cannot ship, and other screens that use the player controls break the same way.

Right now the fragment sets the player's resize mode and height through `binding.container?.let`. It wraps the shadow visibility switch between two `binding.content?.layoutTransition?.setAnimateParentHierarchy` calls, true before and false after. It attaches `ScrollListener` through `binding.scrollView`, and it picks the fullscreen drawable through `bindingPlayer.exoFullscreenIcon`. None of those names exist any more. `FragmentVideoInfoBinding` now has `frameLayout`, `constraintLayout` and `videoInfoScrollRoot`, filled from the same constructor arguments as before. `PlayerControlsBinding` now has `fullscreenIcon`, still assigned from `imageView2`. So the views are the same; only the field names changed.

I'll point each call site at the new field and leave the logic alone. I could add alias properties on the bindings that keep the old names, but that gives two names for one view. The rest of the code is already moving to the new names: `ScrollListener` reads `videoInfoScrollRoot`, and `VideoDetailsFragment` uses `fullscreenIcon`. I keep the `?.` safe calls. The Java fields are marked non-null, but the existing comment says not every layout variant has the frame. Removing the null handling is a separate decision, not part of a rename. I also keep the true/false order around the `when` on `shadowState` exactly as it is.

Other callers of the old names still need a look across the project. Anything that reads `exoFullscreenIcon` from `PlayerControlsBinding`, or the old fields of `FragmentVideoInfoBinding`, has to follow. A test should confirm that portrait shows `ic_fullscreen_expand` and landscape shows `ic_fullscreen_collapse`. Where the frame exists, the player height should still be applied and the resize mode set to fill. The scroll listener should still be registered, so scrolling still reaches `notifyVideoEnded`.